The FCM message service test sets up its inbox by writing a thread straight into the stub backend's message routes, with a hand-built JSON thread id of "t1". The app itself never creates that thread, so the test can pass against data the real compose flow would never produce. The thread should come from the app's own path: a second member writes to the signed-in member through compose. The push payload should then carry the id of that thread, so the test exercises data the app actually makes.

Right now the test signs in a SEEKER with `signIn`, adds a sender with `server.state().addMember`, and pushes a thread object into `MessageRoutes.of(server.state()).threads` with a made-up "t1" id. It then builds `FcmIntentService` and feeds it a `RemoteMessage` whose threadId is that literal. The thread shape, the sender id and the id all depend on what I guessed the backend stores. They do not come from what the app writes when a user composes a message. If the compose screen or the routes change how threads are stored, this test keeps passing against a stale shape.

I'll use the shared inbox helpers instead: `member` to create Ina (PROVIDER) and Sam (SEEKER), `familyWrites` to have Sam write "Hello" to Ina through the compose flow, and `switchTo` so Ina is the signed-in member when the push arrives. The order matters. The write happens as Sam, so I switch to Ina afterwards, because the service's handling probably depends on who is signed in. The threadId in the push then comes from the returned thread's "threadId" field instead of a literal. Once that's done, the gson imports, `signIn` and `MessageRoutes` are no longer needed here.

The other screens test is moving the same way, replacing the hard-coded member 77 with a real caregiver from `member`. Keeping the two consistent makes sense. The assertions below the message build, on the next started service, stay as they are. What this test should pin down is that a push for a thread the app really created, received while the recipient is signed in, still leads to the expected service start.